The settings screen is very hard to maintain. It relies on helpers with unclear one-letter names for running background work and for what the toolbar's home button does. The sticky-header elevation hook writes to a bare field and implements a callback whose type and method names say nothing. The settings adapter also gets an empty callback, so its rows have no activity to start other screens from. I want this screen written against readable, named APIs, with the home button going back. It should match the rest of the app's activities, so that changes here can be reviewed and reasoned about.

Today the settings activity reaches into things whose purpose I can only guess from context. The layout manager's header callback goes into a field named v and implements StickyHeaderLayoutManager.b_2. Its single method a compares against a_2.STICKY and sets the header elevation to 8 when sticky and 0 otherwise. The nearby-airports task goes to r.a with TaskPriority.LOW. The home menu item calls i.a() and returns true, while every other item goes to super.onOptionsItemSelected. The adapter's listener is an empty anonymous SettingsAdapter.SettingsCallback, so nothing it is given tells a settings row which activity to launch from.

The cause is simply that these names carry no meaning, and a few of the types are anonymous where a named one would help. The sibling activities are moving to the same vocabulary. The base activity now extends AppCompatActivity, other screens use setSupportActionBar and androidx lifecycle types, and several of them submit work through app.support.TaskRunner. So I move this screen to TaskRunner.submit for the background task, and to setHeaderPositionChangedCallback with HeaderPositionChangedCallback, onHeaderPositionChanged and HeaderPosition. I still need to confirm that StickyHeaderLayoutManager exposes exactly those names. The elevation logic stays as it is: 8 when sticky, 0 otherwise. For the home button I call onBackPressed(), since stepping back is what an up arrow on this screen is meant to do. That is probably what i.a() amounted to, though its name makes it impossible to be sure.

For the adapter I give it a small static listener type that holds the Activity it is constructed with. The rows then have an explicit reference to start other screens from, instead of an empty anonymous class. It is static, so it carries nothing beyond the activity it is handed. The comment next to it says the listener is cleared in onDestroy, and that needs to keep holding, or the adapter would keep the activity alive. For the airports result I introduce an abstract inner callback that implements BraviRexManager.ResultCallback and captures the activity's adapter in a final field. The existing onResult body stays unchanged in an anonymous subclass of it.

There is one edge case in that capture. The field is read once, when the callback is constructed. This happens inside the adapter-not-null branch of the loading method, so it is non-null at that point. If the adapter were replaced before the background task returns, the callback would still point at the old one. I should check whether anything reassigns adapter after onCreate. Dropping the import of a.b.k.r and adding android.app.Activity and TaskRunner covers this file's imports.

A test should pin down several things. The header callback sets elevation 8 for STICKY and 0 for the other positions. Selecting android.R.id.home returns true and triggers back navigation, while other item ids still reach super. Loading items with a non-null adapter submits the nearby-airports task at TaskPriority.LOW. The adapter's listener carries this activity. Nothing is submitted when adapter is null.